Several screens import Compose helpers under local aliases, such as `rememberSystemUiController` imported as `rememberStatusBarController`. The same function gets a different name in different files, so the code is harder to read, grep and review. Use the real library names everywhere. Behaviour must not change.

In this activity, `rememberSystemUiController` from accompanist is imported as `rememberStatusBarController`, and the composable calls it by that alias to get `statusBarController`. The alias adds nothing. It only hides which library function is being called. It also clashes with other screens that alias the same function as `rememberSystemBarController`. Someone searching for `rememberSystemUiController` won't find these call sites, and the alias name suggests it controls only the status bar.

I'll drop the `as` clause from the import and call `rememberSystemUiController()` directly. The local variable name `statusBarController` can stay, since it describes how the value is used here. The same cleanup applies to the other screens that alias `rememberSystemUiController`, `LocalColors`, `LightToolbar`, `PrimaryButtonWithLoading`, `Icon` and `FullScreenTextWithIcon`. Every call site in a file has to be renamed when its import is renamed, or the file won't compile. This is a pure rename, so a successful build is the main check. I also need to confirm that no unaliased name now clashes with another symbol in the same file.